The shared file helper object in util is named FileUtils2, a leftover suffix that says nothing and suggests an older FileUtils sits somewhere beside it. The helper should carry a plain name, and every caller should use that name consistently. Readers then stop wondering which variant to use, and new code stops spreading the odd suffix.

The helper object holds copySourcesToFolder and getPrintSourceType, and many places reach it through the FileUtils2 name. In NfcPrinterServiceImpl it copies PDF, Word, PowerPoint, text and photo sources into job.workDirectory, and it copies the picked list again when preview images are added. Other callers are PrinterServiceImpl, the setSrcFiles extension, the Excel loader, and the home, NFC and printer-setting screens that pick an activity by source type. Nothing about the behaviour is wrong. The problem is the name. I will rename the object to FileUtils and keep its package, so callers only change their import and their qualifier. The arguments and the returned lists stay as they are.

Before I do this I need to check that no other FileUtils is already importable in these files. That could be a project class or a library one such as commons-io, and a clash would either break compilation or quietly resolve to the wrong class. I also have to catch every reference, including those in tests, in further files and in any reflection or string use. No new test is needed. A clean build, plus the existing tests for copySourcesToFolder and getPrintSourceType if there are any, should confirm the rename.